Result codes in the activity code are passed as the bare literal -1, which needs a comment to explain that it means "OK". The song-info confirm handler and the login screen's result check should use the platform's named result constant, so the code reads correctly without that comment.

SongInfoConfirmListener's onClick posts a ClientEvent with code 1076 and the activity's songInfo. It then builds an Intent carrying songInfo under the "songInfo" extra and calls setResult(-1, resultData) before finishing. The -1 is Activity.RESULT_OK, and the only thing saying so is a comment. I want Activity.RESULT_OK to appear directly. Then the comment only needs to say that the caller reads the "songInfo" extra. The listener is not itself an Activity, so it cannot use RESULT_OK unqualified the way an Activity subclass can. It needs an import of android.app.Activity and the qualified name. The value stays -1, so the behaviour does not change.

AccountLoginActivity's onActivityResult compares resultCode == -1 in the same way. It extends BaseActivity, which is probably an Activity, so the plain RESULT_OK should resolve there. Its comment gets trimmed to match. I am leaving other magic numbers alone, such as 1076 and requestCode 1, because they have no platform constant. A test should check that confirming returns RESULT_OK with the "songInfo" extra still set.